The settings parceling and change-handling code uses opaque single-letter names such as `p`, `p0` and `p1`. They hide what the values mean and make the code hard to review. The code should read clearly with descriptive names. Its behaviour must not change.

The `createFromParcel` in `RampartSettingValue`'s `CREATOR` reads 16 `PreferenceData2` entries into an array called `p`. It reads them in `writeToParcel` order and passes elements 0 through 15 to the constructor. In the change handler, `invoke` takes `p0` and `p1`. It casts them by `kind`: to `RampartSettingValue` for a `ContextComparator` receiver, or to `PreferenceData2` for `BaseSettingDataManager`. The names say nothing about what the values are. I'm renaming only. The array becomes `entries`, and the handler parameters become `oldValue` and `newValue`, which matches how they are already used as old and new settings.

I'm not restructuring the 16-argument constructor call or the cast logic, because that would risk changing read order or behaviour. The element order and the count of 16 must stay exactly the same so reading still mirrors writing. A parcel round-trip test of `RampartSettingValue` that checks all 16 entries keep their positions should pin this down. The other renamed spots probably need the same check that nothing but names moved.